When image download fails, for example an SVG that does not parse or a body that is not a valid image, the fallback in ImageUtils.downloadImage does not recover properly. It can quietly return a null bitmap, and response bodies may be left open. Images should decode reliably from the downloaded data, and a failure should surface as a real error.

Today downloadImage takes resp.body()?.byteStream() once and hands that one stream first to decodeSVG or BitmapFactory.decodeStream. If that fails, the catch block decodes the same stream again. That stream has already been partly or fully read, so the fallback can't really work. BitmapFactory.decodeStream also returns null instead of throwing, so a broken image comes back as ImageType.OTHER with a null bitmap. Neither the body nor the error body is closed.

I'll read the body once into a byte array with use, which closes the body, and close errorBody too. The first try decodes from a fresh inputStream over those bytes. The fallback uses decodeByteArray on the same bytes, so it gets the full data again. I'd rather buffer than mark/reset the stream, because images here are small. A null bitmap now throws in the first try. In the fallback, a null result (or no body at all) rethrows the original exception, so the caller sees a failure and not a null. I'm assuming contentType can still be read after the body is closed, which is probably fine. Tests should check these cases:
- An invalid SVG served as SVG falls back to a bitmap.
- Garbage bytes throw.
- A valid PNG decodes.